ZmUserNative hands users to native code through toBuddyInfoBytes, which calls ProtoUtils.instance.encodeBuddyInfo. That helper is being renamed to encodeUserInfo as the buddy and user info accessor interfaces are reworked, so the class needs to follow the rename. It also needs a native lookup for a buddy's pronouns.

toBuddyInfoBytes is the single place in ZmUserNative that turns a UserInfo into the byte array every native method receives. It currently calls ProtoUtils.instance.encodeBuddyInfo. The doc comment above it names the same helper and warns that the encoding must match what the native side decodes. The encoder is probably being renamed to encodeUserInfo as part of the wider rework of UserInfoAccessor and BuddyInfoOperations. I still need to confirm the new name in ProtoUtils. Because every native call goes through this one helper, I only have to change one call site and the comment. I don't touch each native declaration. The byte format itself should not change, so the comment's warning still holds.

I'm also declaring a private native getPronounsImpl(byte[] buddyInfo) that returns a String. It sits after toBuddyInfoBytes, below the existing native methods such as isSupportPersonalBOImpl. Some public accessor probably needs to route through it, and the native library must export a matching symbol, so that side still needs a look. A test should check that the bytes for a given UserInfo are the same as before the rename. It should also check that getPronounsImpl is reachable and can return null without crashing.